The XLS emitter always writes live Excel formulas into the workbook, and a report user has no way to ask for plain values instead. Callers should be able to turn this off with the render option "excelRenderOption.EnableLiveFormula", given as a Boolean or as the string "true"/"false". Leaving it unset keeps live formulas on, as today.

XlsContext reads its settings from the IRenderOption outside its constructor, which is empty. It already reads hideDataSheets from "excelRenderOption.hideDataSheets" with a default of true, but it has nothing for formulas. I add an enableLiveFormula field, default true, read it the same way, and expose it through isEnableLiveFormula(). The key uses a capital E, unlike hideDataSheets, so callers must spell it exactly.

Options can arrive as real Booleans from API callers or as strings from URL or servlet parameters, so I give the class a private static getBooleanOption. A Boolean is used as given. A String is true only when it equals "true", ignoring case, so any other string reads as false. A missing value or a value of some other type falls back to the default. The hideDataSheets read then goes through the same helper. I still need to check whether a getBooleanOption already exists in ExcelContext and whether it behaves the same, so that hideDataSheets keeps working as before.

The writers that emit formulas also need to consult isEnableLiveFormula(); that wiring still needs a look. A test should cover four cases: a Boolean false, a string "FALSE", an absent option giving true, and a rendered workbook that holds values rather than formulas when the option is off.